Tapping a category chip in the search sticky bar builds its filter entry with the old field names: category, categoryCode, banner and a default filter title. The filter item now identifies a benefit category by a type key, a tag title and the original item. Selecting or deselecting a chip should add or remove a filter in that shape. Otherwise the chip filters won't match or display like the others.

Right now the click handler in ViewHolderSearchSticky toggles binding.messageText.isSelected and reports the position and width through callback. It then calls panViewModel.addFilter or removeFilter. Each call gets a FilterEventItem built from category, categoryCode, banner and FilterEventItem.defaultFilterTitle(). The filter item now describes a chip as benefitCategory, tagTitle, originalItem and a type. For a chip like this the type is FilterEventItem.benefitCategoryKey. So both calls need rebuilding in that form: item as benefitCategory and originalItem, and item.comCdTrns as tagTitle.

Add and remove have to build the same shape. removeFilter probably finds the entry to drop by comparing fields, so a mismatch between the two calls would leave a chip filter stuck. I'll keep the selection toggle and callback as they are. A test should select then deselect one chip and check that the filter list is back where it started. It should also check that the added entry has the benefit category type and comCdTrns as its tag title.